Budgets in the app behave as daily instead of monthly. Spending, the "past" flag, report ranges and budget list grouping all use today's boundaries. Budgets should track a whole month: this month's spending against the limit, flagged as past only once the month is over.

Right now BudgetBar computes the cutoff with AppUtils.startOfDay on the current time. It shows pastIndicator whenever budget.getTime() falls before that point. So any budget stamped yesterday already counts as past, even though its month is still running. The root cause is that day boundaries are used everywhere a budget period is meant. The same startOfDay call appears in the amount sums, the report's default range, the selected budget period, row grouping and the diff comparison. The month-titled "MMM, yyyy" labels show the intended unit is a month.

The fix is to switch this bar's cutoff to AppUtils.startOfMonth, keeping the strict less-than comparison. A budget stamped at the first instant of this month then stays current. The other places need the same day-to-month swap, using endOfMonth wherever a range end is needed. Otherwise the bar's flag would disagree with the list's isPast check and the summed amounts. A test should pin down three cases: a budget earlier in the current month is not past, one from the previous month's last moment is past, and one at exactly the start of the month is not.